The search-page history click still logs through the old action-stat API in the stat library's action package. That API is being retired in favour of the tracker-based stat entry point. This listener needs to move over so its history-click event keeps being reported through the current stat path, the same way the other search listeners do.

Today MixedSearchHistoryClickListener builds a StatEvent with btn_search set to the current time, key set to the clicked entry and actt set to "his", then passes it to ActionStat.getInstance().statEvent. The stat library now exposes StatTracker in the tracker package, and StatEvent lives in the event package. The old imports therefore have to change. The sibling auto-complete listener is being moved the same way, and I want the two search listeners to report identically.

StatTracker has addStat, addRawStat and addEvent. This call already passes a built StatEvent, so addEvent is the match. That keeps the builder, section and fields exactly as they are, and I shouldn't flatten them into addStat arguments. addEvent hands the event to StatReporter with event.section, so the section set on the builder still decides routing. A test should check that one event reaches the reporter with the same fields, and especially actt "his" and the key value.